The order-saving job calls Gson, EventBus, the job-queue Params and RetryConstraint through short, unclear method names such as h(), s(), c().l() and a(). These probably do not match the public APIs of those libraries, so the class is hard to read and likely does not build against the declared dependencies. Sibling classes have the same problem. I want every such call to use the libraries' documented methods, with behaviour unchanged: jobs stay persistent, objects still serialize to the same JSON, the saved-order event is still posted, and retries still back off.

The job has two constructors. Both build their Params with `new Params(PRIORITY).h()`. Going by how the job is used, h() is meant to mark the job as persistent so a queued save survives a restart. Elsewhere the job serializes several objects with `new Gson().s(...)`: the promo transaction and the promos list on the order, the customer type, the commission staff result on each item, the sales type, and a debug log of the customer. `finish` posts EventOrderSaved through `EventBus.c().l(...)`, and `shouldReRunOnThrowable` returns `RetryConstraint.a(runCount, 1000L)`.

None of these names say what they do. The cause is simply that the calls do not use the libraries' documented method names. From context I read them as Gson's toJson, EventBus's getDefault().post, the job queue's Params.persist, and RetryConstraint.createExponentialBackoff. The argument shapes fit those readings: a single object into the Gson call, an event object into the EventBus chain, and a run count plus a base delay in milliseconds into the retry call. Against the real libraries these short names probably do not resolve, so the class cannot build as written.

My fix is to rename each call to its documented API and change nothing else. I don't want to add wrapper helpers or a shared Gson instance, even though the repeated `new Gson()` invites one. That would mix a refactor into what should be a purely mechanical correction, and it would make the change harder to review against behaviour. The try/catch around the promo JSON, the null checks on promoTransaction, promosTransaction, customerType and salesType, and the `getCartDiscount() > 0` guard all stay exactly as they are.

The edge cases sit in the mapping. I need to be sure h() really corresponds to persist() and not to some other Params option. If the mapping were wrong, jobs would either stop surviving restarts or start persisting when they never did. Persisting matters here because JobSaveOrderV2 holds fields such as paymentCustomOrder and customerEmail, and those then have to be serializable. The existing behaviour already implies that they are, but it is worth a look. Likewise, a() has to be the exponential-backoff factory and not a constant delay, so that the retry timing with the 1000L base stays the same.

The same short names appear in other classes: DetailOrderGrabViewModel, CashManagementDetailActivityV2, QuarerioNotificationManager and SavedTransactionFragmentV2. They have Gson fromJson/toJson calls, JobManager.addJobInBackground, the analytics Tracker's setScreenName/send with ScreenViewBuilder.build, and EventBus posts. All of these need the same treatment, or the project still won't build. I should also search the rest of the codebase for leftover single-letter calls on these library types.

For tests, I want a job built by either constructor to report itself as persistent. finish() should post exactly one EventOrderSaved carrying orderId, tableName, success and isCreateOrder. shouldReRunOnThrowable should give a growing delay as runCount increases. The saved order's promo, promos, customer-type and sales-type JSON should round-trip through Gson to equal the source objects.